After loading a profile, the delayed follow-up reloads of runtime config hooks fire too soon after the load. I want them spaced further apart so late-initialising state has time to settle. The number of reloads and their log messages should stay the same.

In the profile-load test, a load is confirmed with YES and the reload counters on AmbienceConfigManager, ExampleHudState and ExampleConfig read 3, 2, 1 right away. After a 1500 wait they reach 5, 3, 2, and after a further 2000 they reach 7, 4, 3. The log must contain "Reloaded 2 runtime config hook(s) for profile Setup" and "Reloaded 4 ..." for that profile. So there are two scheduled follow-up reload passes after the immediate one, and the test waits are tuned to their delays. I am lengthening those delays in the scheduling code, which lives in another file that I still need to check. Once I do, these waits would sample before each pass has fired, and the asserts would fail.

I will keep the expected counts and log lines exactly as they are. Only the timing moves, so the test should show that the same passes happen, just later. I will change the waits to 2000 and then 2500 so each assert lands after its pass with some margin. I will make sure the first wait falls after the first delayed pass but before the second. If it slips past the second pass, the middle assertion turns into a flaky race.